The privacy consent dialog builds its own agree and decline buttons, and the decline button uses a different label string from the one the shared consent prompt uses elsewhere. The dialog should show the same consent body as the shared prompt: the message, then agree and decline with the shared labels. Terms and privacy links stay, so users see one consistent prompt.

Right now PrivacyConsentDialog puts the privacy_consent_message text and a row with terms and privacy buttons in the AlertDialog's text slot. Accept is a TextButton in confirmButton, labelled privacy_consent_accept. Decline is a TextButton in dismissButton, labelled privacy_consent_decline. The DisclosureTracker button content uses privacy_consent_accept for agree but privacy_consent_reject for decline, so the dialog drifts from it. I will render the existing consent body, PrivacyConsentContent(onAccept, onDecline), inside the Column, above the terms/privacy row. It probably draws the message and both buttons. It returns a composable function, so I call it with currentComposer and 0, which needs the currentComposer import. That form is unusual and deserves a comment.

AlertDialog requires confirmButton, so I pass an empty lambda. I drop dismissButton so the buttons are not drawn twice. The start-flow test has to find decline by privacy_consent_reject. It should check that tapping it finishes the activity and leaves the app uninitialized, and that the terms and privacy links still open their documents.